Tests hand a finished screen's result back to the screen that started it in their own way, each slightly different. None of them marshal the intent the way the real host does. Screens that return results, such as address editing, need one shared way to deliver results faithfully, so that tests catch the bugs users would actually hit.

Right now LoginActivityTest waits for `register` to finish. It then fakes the result by taking login's next started activity-for-result and calling receiveResult with RESULT_OK and null data. That ignores whatever code and data the register screen actually set. ConfirmLockPatternTest has its own private `deliver` helper that passes the finished screen's result code and intent straight through. In neither case is the result data marshalled: login passes null, and ConfirmLockPatternTest passes the same in-memory Intent object. So extras that only break after being parcelled, or that need the app's class loader, go unnoticed. The new address test edits and deletes rows and reads back "delete" extras, so this matters there.

I'll put one helper in AppHost. It waits for the finished screen to be finishing, hands its real result code and a parcelled copy of its result intent to the caller, and then idles the main looper. Started intents should go through the same parcelled copy. LoginActivityTest then drops its shadowOf import, and ConfirmLockPatternTest drops `deliver`. The login test should still assert the user name and that login finishes after the real result arrives.